The composable that draws the camera and capture screen is called `MainScreen`. That name no longer fits now that capture is one tab among several. It should be renamed to say what it shows, the Capture tab, and every call site and doc comment should follow. That way readers are not misled about which screen a caller draws.

Mode 0 of StatusContent builds three cached callbacks (onRequest, onOptions, onRecent). It then calls `ScreensKt.MainScreen` with the application, the activity, `cleanPhoto`, those callbacks, the composer and a changed mask of 72. MainScreenLambda replays the same call using the values it captured and a fixed 73. The function itself is a top-level Kotlin `fun MainScreen`. Its name suggests the whole app screen, but it only draws the capture UI. The cause is naming alone, so I rename the function to `CaptureTab` and change nothing else. The parameters, their order and the changed-flag constants stay the same. The doc comments in StatusContent and MainScreenLambda need to say "Capture tab" or CaptureTab as well.

I keep the name of the MainScreenLambda class. Renaming it would touch more call sites, and it can happen separately. While I am in nearby comments, I correct SettingsAction's doc: kind 1 saves a pending capture and does not write options, so "Each kind writes through saveOptions" becomes "Both toggles". There is no behaviour to test here. A compile, plus a search for any remaining `MainScreen(` references, probably covers it.